The FAQ list adapter picks which action button to show, and which listener callback a tap fires, by comparing FaqItem action codes against the bare literals 1, 2 and 3 in two separate places. Nothing ties those numbers to their meaning (allow background playing, scan library, hidden folders), so the code is hard to read and easy to break if the codes change. The comparisons should refer to the codes by meaningful names, with behaviour left exactly as it is.

Right now the click handler checks whether holder.item and listener are non-null, then compares getAction() to 1, 2 and 3 and calls onAllowBackgroundClick, onScanLibraryClick or onHiddenFoldersClick. bindAction repeats the same three comparisons to set the button text and visibility: code 1 hides the button once BackgroundPlayHelper reports background play allowed, codes 2 and 3 always show it, and any other code falls into the else branch, which the comment says hides the button. The two blocks have to stay in step, and the literals give no clue that they are the same codes used wherever FaqItems are built. I plan to compare against named constants on FaqItem: ACTION_ALLOW_BACKGROUND, ACTION_SCAN_LIBRARY and ACTION_HIDDEN_FOLDERS. I'm not switching to an enum, because getAction() returns an int and changing that type would touch every caller.

Since no other file changes, those constants probably already exist on FaqItem. I still need to confirm they hold 1, 2 and 3 respectively, or the mapping silently shifts. The places that build FaqItems could use the same names later, but they don't need to change now. Behaviour should be identical, including the fall-through for unknown codes and the re-check of background permission on every updateViews. A test should pin that each of the three codes gives the right button text and visibility and fires the matching listener call, and that an unknown code fires nothing.